When an article fails to load, the article screen shows nothing useful. The refresh spinner stops and the reader is left with an empty or stale screen. Nothing tells them that something went wrong, and the only way to try again is to know that pull-to-refresh exists. The screen should show a visible error state whenever loading fails. That state should offer a refresh action that retries the load. It should disappear again once loading starts or succeeds, so readers can recover without leaving the article.

The binding class for the article fragment holds a FrameLayout root with four children: pendingMessagesPopup, recyclerView, stickyLoginWall and swipeRefreshLayout. Its bind method looks up each child by id inside a labelled block. Each lookup sets the id before checking the result, so a break leaves the id naming the first missing view. In ArticleFragment, render only switches swipeRefreshLayout.isRefreshing on the Loading state and returns early unless the state is Loaded. The Error state therefore produces no visual feedback at all.

I plan to add the project's existing ErrorView component to the fragment_article layout. That gives the binding a public errorView field. It becomes a constructor parameter, and bind gets a lookup for R.id.errorView placed before the other lookups so that it follows the same break-on-missing pattern. In the fragment, render sets errorView.isVisible from whether the state is Error. Because that assignment runs before the early return, the view is hidden again on Loading and Loaded. The refresh click listener calls articleViewModel.load(). Reusing ErrorView is better than a toast or a snackbar because it stays on screen with a built-in retry action. Driving it from the same render path as the spinner keeps visibility tied to state instead of one-off events.

The layout file also needs the new view with that id, probably stacked above the swipe layout inside the FrameLayout. It should probably start hidden so it doesn't flash before the first state arrives. I should check that ErrorView actually exposes setOnRefreshClickListener. Tests should pin down four things. The error view is visible only in Error. It hides when a retry moves the state to Loading. Tapping refresh triggers load() again. Binding against a layout without the id should name errorView as the missing view in the exception message.